Many classes, including the html tag element classes such as Menu, get their log4j logger through an old-style cached class lookup done by class name. This is verbose, repeated everywhere, and breaks silently if a class is renamed or moved. Each logger should come straight from its own class.

At present Menu keeps a package-visible static field, menuClass, and a static helper, classForName. The logger initializer checks whether menuClass is null; if it is, it calls Class.forName("com.mf.tag.html.Menu") and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern is probably left over from compilers that had no class literals. The hard-coded string is the weak point: it can drift from the real class name with no compile error, and the field and helper are repeated in every class. Since the class literal Menu.class is available, I'll pass that to Logger.getLogger and delete both menuClass and classForName.

The same rewrite goes into Map, Ol, Label, Object, Link, Kbd, Li, Meta, Legend and DocFileManager. Before deleting the field and helper, I need to check that no other class in the package reads menuClass or calls Menu.classForName, because both are package-visible. Object is an edge case: that class is named Object, so inside it the name Object.class should refer to the tag class itself and not java.lang.Object, as long as it is the nearer declaration. That one needs a look. A test should check that each logger's name is still the fully qualified class name, for example com.mf.tag.html.Menu.